The analytics job tests start Picasso's content provider themselves, even though the shared test base already starts it along with Firebase. Every test therefore sets Picasso up twice. I want the platform's start-up to live in one place, so the analytics support class stays a plain driver of the tab and its pickers.

`AnalyticsTestSupport` has a `@Before` named `startPicasso` that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. `AppTestSupport` already makes the same call next to `FirebaseApp.initializeApp`, probably in its own `@Before`. JUnit runs a superclass's `@Before` methods before a subclass's, so the subclass call comes second and adds nothing. At best it is redundant. At worst it hands Picasso a second provider instance over an already configured singleton. The geofence job tests and `MapTabSupport.openMap` copy the same pattern, so I'm removing it there too and leaving the base as the only owner.

The fix is to delete the method along with the now-unused imports `PicassoProvider`, `Before` and `Robolectric`. `shadowOf` and the rest stay. I don't want to move the call into `openMain` instead, because that would just duplicate it in a new spot. To check, the analytics tests should still open the main screen and render the tab and pickers, which shows Picasso has its context from the base alone.